The peer connection session no longer fits the classes around it. It reports errors, signaling requests, first-frame and subscribe-state events, and reads stream state, remote streams, SDP diff state and frame statistics through names those classes do not offer, so the session, and the engine built on it, cannot be put together. Publish, subscribe, unpublish, unsubscribe and subscribe-config updates all depend on it. I want the session to talk to its event handler, signaling message builder, observer wrapper, SDP diff store and stats through the interfaces they actually expose, with the same behaviour as before.

Today the session routes these outward through one generic dispatch call on context.eventHandler: error reports, signaling messages, stream-state-changed reports and first-frame reports. The handler it is wired to takes each kind through its own typed method, onErrorReport, onSignalingMessage, onStreamStateChangedReport and onFirstFrameReport. So every one of those calls has to move to the matching typed entry point. I keep each error code, event type and message text exactly as it is, because callers and reporting rely on those values. That includes -2002, -2004, -1002, -1003, -2003, -1010 and -5002.

The signaling builder is the next mismatch. The session builds messages with command, userId, roomId, traceId, data and callback. The builder it really gets expects setSignaling, setStreamUser, setRequestId, setMessage, setStreamId and setAck. I map each one directly. There is no room-id setter to map onto, so roomId drops out of the message, probably because the signaling side already knows the room; that still needs a look. The StreamStateChangedReportEvent builder and the FirstFrameReportEvent builder likewise take set-prefixed names such as setStreamId, setRoomId, setSubscribeState, setSubscribeConfig and setUserId. The stream state objects expose clientId rather than userId. OnStreamPublishEvent carries its state in subscribeState rather than type. The stream stats take the frame time through recordStall; that name is unclear, but it is the call that receives the timestamp now.

The remote-stream path matters most. The comment in the answer handling says a stream found by remote stream id is claimed from the observer wrapper and then removed, so no other session can claim it. The wrapper offers takeStream for the claim and forgetStream for the removal, and onAddStream uses forgetStream as well. I keep the forget call after addRemoteStream even though takeStream may already drop the entry. Whether the second removal does nothing or matters needs checking in the wrapper. Doing it in that order keeps the one-claim rule either way.

For SDP diffs, a diff answer goes to addDiff and a full answer goes to splitSdp. Teardown calls removeDiff for this stream id. The full-mode flag is read with getFullSdpMode and cleared with setFullSdpMode(false) after applying. The semantics do not change: a full SDP is applied with an empty stream id, a diff is applied scoped to the msid, and after one apply later answers are treated as diffs. I want to keep that order of read, apply, then clear, so the first answer after a full SDP still goes in unscoped.

Other callers have to move too. The manager that creates sessions needs the session-side names startPublish, muteAudioStream, muteVideoStream, setScreen and isScreen. The render proxy uses setFrameRender and getCapturerObserver. The engine front can then build the media manager, signaling controller and app-facing event handler around a single EventHandler, since all of them now agree on these entry points.

A test should pin the diff behaviour, because it is the part where a wrong mapping would go quiet rather than fail loudly. Split a full answer for stream "a" and check that its SDP carries a's audio ssrc line and sendrecv. Then turn full mode off, add a diff for "b", and check that b's SDP holds b's audio and video ssrc lines and nothing for msid a.